The Pad class's accessors for the "must be cut in recording" flag are misnamed. The setter's parameter is called `isPaused`, and the getter uses the form `getIsPadMustBeCutedInRecording`, which is not proper English. Callers then read misleadingly. The accessors should have clear, conventional boolean names that say what the flag means, and recording behaviour should not change.

Pad keeps a `padMustBeCutInRecording` field. The reset code clears it through `setIsPadMustBeCutedInRecording(false)`. The setter's parameter is named `isPaused`, which has nothing to do with pausing, and it is confusing when reading how MainActivity uses it. MainActivity sets the flag when a pad starts during recording. `stopPad` checks it before calling `endPadEvent`, then clears it. I'll rename the setter to `setPadMustBeCutInRecording`, name its parameter `mustBeCut`, and use the Java `is…` convention for the getter: `isPadMustBeCutInRecording`. The field keeps its name, and the logic stays exactly as it is.

Since these are public methods, every caller has to move with them. That means the reset path inside Pad and the playPad/stopPad calls in MainActivity. Other uses in the project still need a search. No test needs new behaviour. It's enough that the project compiles and that a pad started while recording is still cut when it stops.